The dialog helper does not compile. Its fields and every public method (baseDialog, deleteDialog, exitDialog, showDateWheel, showReminderDialog, versionTip and the rest) take callback types written as CustomDialog$PositiveOnClick and CustomDialog$NegativeOnClick, and no type by either name is declared in source. Until those callbacks exist, no screen can open a confirm, delete, reminder or date dialog. Callers should be able to write CustomDialog.PositiveOnClick and CustomDialog.NegativeOnClick, implement a single no-argument click method on each, and pass that to the dialog methods unchanged.

Right now CustomDialog keeps two public fields, poClick and noClick, and about a dozen methods take callbacks typed CustomDialog$PositiveOnClick or CustomDialog$NegativeOnClick. The compiler reads the dollar sign as an ordinary identifier character, so each of those is the name of a separate top-level type. The class itself declares no such type, and I need to check that nothing else in the package declares one either. If nothing does, every one of those signatures fails to resolve and the class cannot build.

The fix that matches how the class is already used is to make the callbacks nested members of CustomDialog and to refer to them with the dot form. I'll add a public interface NegativeOnClick with onNegativeClick() and a public interface PositiveOnClick with onPositiveClick(), both with no arguments and no return value. Then I'll change each field and parameter from the dollar spelling to CustomDialog.PositiveOnClick and CustomDialog.NegativeOnClick. I could instead declare top-level types that are literally named with a dollar sign, but that name is unclear to read and clashes with how nested-type names normally look. The nested form keeps the callbacks visibly tied to the dialog that uses them. The other classes that change with this one take the same approach: RenhMainFragment02.UpdataListener, RHPersonConsultListViewAdapter.ViewHolder, TouchImageScaleGestureDetector.OnScaleGestureListener and the RenhEnum enums are all made nested as well.

I'm choosing the method names onPositiveClick and onNegativeClick, so the method bodies that already run the callbacks have to call exactly those names. Any anonymous or named implementations in other classes have to override them too. I still need to check how the click handlers in baseDialog, baseDialogWithoutTitle and the wheel dialogs invoke the callbacks, so the names match and no call site expects a parameter or a return value.

Callers pass null in several places. callDialog, exitDialog, versionTip, deleteDialog and resendDialog all pass null for the negative callback, and the comment on callDialog says it has no cancel callback. Declaring the interfaces doesn't change how null is treated; whatever the button handlers do with a missing callback today stays the same. Because these are interfaces nested inside a class, they are implicitly static, so callers can implement them without holding a CustomDialog instance. That matters for code that builds a callback before it creates the dialog. A lambda could also implement either one, but only if the project's language level allows it. I should check that before anyone relies on it.

The signatures keep their parameter order and overload sets; only the spelling of the callback type changes. Callers in other classes, such as activities and fragments that open these dialogs, probably still use the dollar spelling in their declarations or casts. All of them have to switch to the dot form, or the build will fail there instead. I'll search the project for every occurrence of "CustomDialog$" and rewrite each one.

For verification, the key check is that the project compiles. Beyond that, a small test should build an anonymous CustomDialog.PositiveOnClick and an anonymous CustomDialog.NegativeOnClick. It should pass them to setonItemClick and assert that the poClick and noClick fields hold those same instances. It should also check that callDialog, deleteDialog and versionTip accept a PositiveOnClick and that a null negative callback is allowed at compile time. If an instrumented test can show a dialog, clicking the confirm button should call onPositiveClick exactly once.